Several fragments that extend MyBaseFragment still cast `myBaseActivity` by hand before using it. RegisterFragment does it when opening the privacy web page, when opening the country-code picker, and when saving the resend countdown. The casts are to Context, AppCompatActivity or MyBaseActivity<*>, and the forgot-password, new-password, withdrawal-account and slot fragments do the same. The casts add noise and keep unused imports alive. The wanted outcome is that these call sites use `myBaseActivity` directly, with no change in behaviour, so the code reads cleanly and stays consistent across fragments.

In RegisterFragment, `myBaseActivity` is cast three times. It becomes `as Context` in the ClickableSpan that calls WebPrivacyActivity.start and again in the SharedPreferencesUtil.putLong call that stores "COUNT_DOWN_CHANGE_MOBILE_FINAL". It becomes `as AppCompatActivity` for CommonTypeSelectActivity.start on the country-code click. SlotFragment casts to MyBaseActivity<*> before calling setOnTipDialogClickListener, goNativeWeb, isXinFei, isBrazil and isIndia. Yet the same fragments already call `myBaseActivity.hideKeyboard(...)` uncast, and SlotFragment passes it uncast to WebViewActivity.start. So `myBaseActivity` is probably already typed as MyBaseActivity in MyBaseFragment, and the casts are redundant upcasts. I'll confirm that declaration, and that MyBaseActivity extends AppCompatActivity, before relying on it.

I'll drop the casts at each call site instead of adding typed helper accessors to the base fragment. An extra accessor would just be another name for the same reference. Removing the casts also lets me delete the now-unused `android.content.Context` and `androidx.appcompat.app.AppCompatActivity` imports in RegisterFragment. Before deleting each import I need to check that nothing else in the file still uses those types. The same sweep covers NewForgotByMobileFragment, NewPasswordByMobileFragment, NewForgotByEmailFragment, WithdrawalAccountFragment and SlotFragment. In NewForgotByEmailFragment I only change the two SharedPreferencesUtil calls and leave its imports as they are, since I haven't checked whether it uses Context elsewhere.

Runtime behaviour should not change. An upcast or a same-type cast does nothing at runtime, and the same object reaches the same methods. The one thing to watch is overload resolution. If WebPrivacyActivity.start, CommonTypeSelectActivity.start or SharedPreferencesUtil had overloads for both Context and AppCompatActivity, a more specific static type could pick a different one, so I'll check their signatures. A compile is the main check. A light test could open the country picker and confirm the request codes (1012 and 1007 in RegisterFragment) still arrive, and confirm the countdown keys are still written.